The key factory for AboutSubscriptionViewModel does not follow the naming the other ViewModel key factories are moving to. Its static accessor and the KeyModule method it calls both use older names. It should match the rest so the key-module wiring stays uniform and keeps compiling.

Right now get() calls the static provideKey(). That method calls AboutSubscriptionViewModel_HiltModules.KeyModule.provideViewModelKey(), passes the result through Preconditions.checkNotNullFromProvides and casts it to String. Sibling factories use several names for the same thing: provideKey, provideViewModelKey, viewModelKey. Their KeyModule methods are being unified under provide(). Once the KeyModule method here takes that name too, the old call stops resolving, so this factory has to follow. I'll rename the static accessor to provide() and have get() call it. That matches the class name's _ProvideFactory suffix and the siblings.

I could keep provideKey as a delegating alias, but that leaves two entry points for one constant, so I'd rather rename outright. Anything that still calls provideKey statically needs a look and an update. The cast, the null check and the InstanceHolder singleton stay as they are. A test should check that get() and the static provide() return the same non-null string as KeyModule.provide().